The detail screens load their records through private methods all called dbAndSetListView, a name that reads as if they touch a local database and fill a list view. In this screen they actually query a time capsule's detail, which makes the code misleading to read. The methods should be renamed so their names say what they load.

In this activity, onCreate-style setup reads the "from" extra. When it equals "TimeCapsuleAdapter" it calls dbAndSetListView. When it equals "timeCapsuleHome" it calls dbAndSetListViewPermission. The first method gets a token and the intent extras and loads the capsule's detail. The Javadoc of the second says it follows the same display rules, but it always queries the server, sends no token header and starts no early countdown from intent extras. Neither name says that a time capsule detail is being queried. The same vague name shows up in the commemoration day, countdown day and diary update screens, so I'm renaming each after the record it loads: queryTimeCapsuleDetail and queryTimeCapsuleDetailPermission here. Keeping the "Permission" suffix keeps the two variants clearly paired.

This is a pure rename, and the behaviour and branching on "from" stay the same. Both methods are private, so only the two call sites and the Javadoc cross-reference need updating. It is still worth checking for any other comments here that mention the old names. No new test is needed. The existing screens should simply build and open from both entry points as before.